The filter preferences Koin module no longer matches the classes it builds. Several store constructors now use different parameter names, and the availability store is requested under a different interface than the one it is bound to. As a result, the project either fails to compile or fails to resolve dependencies when the map filters are opened. The module needs to match the current constructors and interfaces, with each store still reading the same named DataStore as before.

Today the module passes each DataStore by a named `dataStore` argument. That covers ChargingSpeedPreferences, NetworkFilterStore, FeatureSettingsStore and LocationRepository. OutletTypePreferences takes `dataStore` plus `defaultsDataStore`. DataStoreAvailability is bound as AvailableNowFilterPreferences. Those constructors now name their parameters differently: `preferences`, `prefs`, `prefs`/`defaultPrefs` and `store`. Named arguments that no longer exist break the build. The availability store's consumers probably now inject PvSettingsStore, so the old binding would fail at resolution. I keep named arguments rather than switching to positional ones. That matters most for OutletTypePreferences, where two DataStores of the same type sit side by side. The existing comment warns that swapping the qualifiers would read the defaults as the user's choice, and positional arguments would make that mistake silent. MapTypeStoreImpl still takes `dataStore`, so it stays as it is. The `named(...)` qualifiers stay exactly the same, so no stored data moves.

Other modules need the same kind of care. The favorite station factory is also being rewired in another module, and any remaining injection site of AvailableNowFilterPreferences probably needs a look. A test should load this module with a Koin verify or check-modules pass, so every `single` resolves. It should also confirm that the outlet preferences get the selection store and the defaults store under the right qualifiers.